When an admin approves or rejects a pending profile and the update fails, the card gives no feedback at all. The admin can't tell the action didn't take. Failed approvals and rejections should show the error message, or a generic failure message if there is none, so the admin knows to retry.

Right now ProfileCardContent passes updateUserApprovalStatus a callback that only acts on success. It shows a short toast and calls refreshData. A false result is dropped silently, and the error string the callback receives is ignored. The payment handlers, ApprovedResultHandler and RejectedResultHandler, have the same gap, so I'm fixing them together with this card.

The smallest fix is an else branch in both the approve and reject callbacks that shows a short toast with the error. If the error is null, it falls back to "Update failed". On failure I deliberately skip refreshData, because nothing changed and the pending lists should stay as they are. I'll also update the header comment, which currently says the callback acts only on success. A test should check three things: a false result with an error message toasts that message, a null error toasts the fallback text, and refreshData is never called on failure.